The suggestion-update screen still builds its popups through the unreadable builder type `a_2.a` and its one-letter methods. This covers the report-type attach list, the permission explanation dialogs, the loading indicator and the delete-image confirmation. Nobody can tell from reading which call sets back-press dismissal and which sets outside-touch dismissal, or which call produces a list, a custom view, a confirm or a loading popup. Other activities are moving to the readable `XPopup.Builder` API. This screen should do the same and behave exactly as it does now.

This activity builds every popup through `com.lxj.xpopup.a_2` and its nested builder `a`. Every configuration step is a single-letter call. There are `a(true)`, `b(true)`, `a(tvBdNum)`, `a(typeLabels, new int[0], listener)`, `a(basePopup)`, `a(callback)`, `a("加载中...")` and `a("提示", "是否删除该图片", ...)`. The overloads of `a` do completely different jobs depending on their arguments. That makes the code hard to review, and if an argument type shifts, the call can easily resolve to the wrong overload.

Other activities are being converted in the same pass. LoginActivity, BroadcastActivity, VideoPlayActivity and the loading callers all use `XPopup.Builder`. Their replacements map the old letters onto readable names: `a(boolean)` becomes `dismissOnBackPressed`, `b(boolean)` becomes `dismissOnTouchOutside`, and `a(View)` becomes `atView`. The list form turns into `asAttachList`, the custom view into `asCustom`, the callback into `setPopupCallback`, a lone string into `asLoading`, and the title-plus-content form into `asConfirm`. I apply that same mapping here so the whole project reads consistently. I'm not inventing a local wrapper, because the readable builder already exists, and a second abstraction would only spread the naming further.

The mapping has to be exact, because the flags are easy to swap. In the `tv_bd_num` case the chain is `a(true).b(true)`, so back-press comes first, then touch-outside. In the two permission-explain dialogs the order is reversed, `b(true)` then `a(true)`. Both are builder setters, so order doesn't matter, but each value must still land on the right name. Both values are true here, so a swap would change nothing at runtime. I still want the names right for the next reader.

The anonymous listeners stay as they are. These are `com.lxj.xpopup.b.f`, `com.lxj.xpopup.b.h` with its one-letter overrides, and `com.lxj.xpopup.b.c` with `onConfirm`. Renaming those interfaces is a separate concern, and the other files also leave `f`, `h` and `c` untouched. The `LoadingPopupView` cast on the result of `show()` stays too. The import switches from `a_2` to `XPopup`. Any lingering reference to `a_2` elsewhere in the file would break compilation, so I'll search for it.

Beyond this file, I still need to look over the remaining callers of `a_2` in the project. Once they're all moved, the alias is probably unused, but that needs confirming before anything is dropped. For verification, a compile confirms the overloads resolve. A manual or UI check should pin down the behaviour. The attach list should anchor to `tvBdNum` and fill in the selected text. The permission popup should dismiss on back and outside touch, and its acknowledge button should still trigger the request. The loading popup should show "加载中..." and be dismissible through `loadingPopup`. The delete confirmation should still remove the image on confirm.